The default-argument constructors here and in many other classes take their last parameter as `kotlin.jvm.b.g`, a type whose role is unclear and which probably does not resolve against the Kotlin standard library. They should use the standard library's default-constructor marker so the code builds and matches Kotlin callers.

In BaseBarBuild, the four-argument constructor takes an Activity, a ViewGroup, an int mask and a marker typed `g` from `kotlin.jvm.b`. It never reads the marker. It delegates to the two-argument constructor and passes null as the parent when `mask & 2` is non-zero, so mask 3 drops the parent and mask 1 keeps it. The trouble is only the marker's type. I see no reason `kotlin.jvm.b.g` should exist in the stdlib, so the import probably breaks the build. Kotlin callers also expect `kotlin.jvm.internal.DefaultConstructorMarker` in this synthetic signature.

I could drop the parameter or define a local class with that name. Both change the signature that callers and the Kotlin convention depend on, so I swap in the real marker type and keep the mask logic unchanged. The same swap is needed wherever `g` appears, including the static `new Launcher((g) null)` initializers, where the cast must change as well. That covers the Launcher classes, Companion constructors, and request beans such as UserParam, CreateRoomReq and SignRewardReq. A test should check that everything compiles, that a mask with bit value 2 set gives a null parent, and that a mask without it keeps the passed parent.